When tiles are uncovered for a bonus, the floating score text is shown, waits, moves away and fades, but it then stays on the scene, invisible, for good. Over a long game these leftover texts pile up. Once its animation ends, each bonus text should be removed from the scene.

Right now, when a bonus is awarded, scoreText is added to game.getScene() and a tween timeline runs on it. The timeline shows the text, holds it for a time that grows with the tile count, then moves it away and fades its alpha to 0 before starting on tweenGroup. Nothing takes it back out of the scene, so every bonus leaves a hidden entity behind. The builder already accepts a step before the final tweenGroup call, so I add a callback step after the fade. It takes (event, source) and removes scoreText from game.getScene().entities. Cleaning up at the moment the animation finishes is better than sweeping out invisible entities somewhere else later. It keeps creation and removal of the text in one place.

I still need to check that entities is a mutable collection. I also need to know whether its removal is safe while the tween system is iterating, since the callback probably fires during an update. If the scene is torn down before the timeline ends, removal should just do nothing. A test should check that after a bonus animation finishes, the scene's entity count is back to what it was before the bonus.